The image-with-text chat message view calls helpers under names and signatures that do not match the shared utilities. These are the content formatter's parameter names, the constraint-set elevation call and the Glide placeholder call. Related code across the project is moving to the same real APIs. The view needs to build and behave as its comments describe.

Right now the view passes named arguments `itemContentKey`, `itemTypeKey` and `valueMap` to `ChatTextFormatter.buildContentText`. It raises the text with `cs.z(...)` given an Int from `DensityUtil.dp(200)`, and it sets the loading image with `.l(...)` on the Glide request. These names are unclear and do not line up with what the formatter, `ConstraintSet` and Glide offer. The intent in the comments is plain: the text sits 200dp above its siblings, and a default drawable shows until the image arrives. So I use the formatter's `contentKey`, `typeKey` and `map` parameters, `ConstraintSet.setElevation`, and Glide's `placeholder`. I keep the same keys ("item_content", "item_type", "image_path"), the same 16f image size and the same drawable.

`setElevation` takes a Float, so the dp result needs `.toFloat()`. I should check that `DensityUtil.dp` returns pixels, not dp, so the elevation value stays what was meant. Other files are being moved onto the canonical names in the same sweep, such as the log helpers and density conversions. A test should check that the text view ends up with 200dp of elevation and that the placeholder is set before load.